Rows in the friends record list (FriendsRecordAdapter2) build their text from the wrong fields of MeasureItem, so the group prefix and item name come out wrong. Each row should show the item's group heading and its own name, so users can tell which measurement each checkbox controls.

Right now onBindViewHolder reads `group` and `title` from the MeasureItem and builds "group：title" with a full-width colon, or just the title when there is no group. As I read MeasureItem, `title` is the group heading and `label` is the item's own name. The `group` field the binder reads probably is not what it seems, or is not there at all. So the row text is shifted one field off. The fix is to take the heading from `title` and the name from `label`, and leave the labelling logic and the `checked` read alone. Renaming the locals would be tidier, but it would touch the formatting code below for no real gain.

Other changes in this set also cast items to MeasureItem when reading them. I still need to check whether the store holding these items fills `title` and `label` the way I assume. An edge case is an item with an empty `title`. It should fall into the no-group branch and show only `label`. A test should bind one item with both fields set and expect "title：label". It should also bind one item with an empty title and expect just the label, with the checkbox state matching `checked`.